When a player draws a character for rubies, or an item for rubies or BP, then goes straight back to the lobby and signs in again, the draws are not reliably kept. The draw happens and is logged, but the player's record is probably not saved at that point, so a fresh sign-in can come back without the new unit or items, or with the spend out of step. The draws should survive a new sign-in right after they are made: the drawn character and items stay, and rubies and BP are charged exactly once. Players who pay for a draw must not lose it.

Today the draw paths in GameData only log. sendGachaLog, logGacha and sendBpLog each call putLog and return. None of them saves the record. addItemInstance asks the server for a tier and grade, then returns whatever controller.purchaseController.create builds. Whether that instance ever reaches the player's items before the next save still needs a look. So state that exists only on the client, such as a new unit, new items or rubies and BP spent locally, is probably lost if the player signs in again before anything else saves.

The simplest reliable point is the log call each draw already makes. The client has updated its state just before, for example the BP is spent right before sendBpLog. So I have sendGachaLog, logGacha and sendBpLog call save() after logging. addItemInstance should add the drawn item to the player's items and save too. I considered saving when the player leaves the gacha scene with Back. But a sign-in could come at any time, and the draw, not the navigation, is the event that changes the record. Saving in each scene's caller would spread the same fix over several places. Saving inside the log calls also covers recordBpChange, since it delegates to sendBpLog.

The edge I care about is double charging. A save must persist the wallet as it stands, never apply the cost again. A ruby draw followed by an item draw in the same visit must show the total spend once. A BP draw funded with exactly its cost should leave BP at zero.

For the test in TeamJobsTest, I do a ruby character draw from the "Ruby" card, then go through the gacha's item button and make a ruby item draw from the first card. Then I fund the "BP Item B" card at the end with gainCash of its bpCost, drag the list to reach it, and draw it. Then Back to the lobby and signInAgain at once. The test asserts one more unit, two more items, rubies down by 60 and BP at 0. I also update the class comment to mention the draws alongside the temple's dragon.